After a configuration change such as a screen rotation, the rate-app dialog is recreated by the system. The recreated dialog has lost its callbacks, so tapping rate or dismissing it does nothing, and the show and dismiss listeners never fire. The dialog should keep working the same way after it is recreated, with the behaviour the showing screen or fragment originally gave it.

Right now RateAppDialogFragment keeps rateAction, dismissListener, dismissAction and showListener as public Optional<Runnable> fields that start empty. Only Builder.build fills them in, right after it constructs the fragment. When the system recreates the dialog, for example on rotation, it calls the no-argument constructor and never runs the builder. So every hook stays Optional.empty(). Runnables can't be put into a Bundle, which means saving them in the instance state isn't an option.

My plan is to add a small Host interface with a method that returns a Builder. The parent fragment, or the activity when there is no parent fragment, implements it. In onCreate, when savedInstanceState is non-null and the host implements Host, I copy the four hooks out of the returned Builder. Checking savedInstanceState keeps the first-time path unchanged, so values set by build are not overwritten. If the host doesn't implement Host, the dialog behaves as it does today, with empty hooks. Callers that show this dialog probably need to implement Host to benefit, and that still needs a look. A test should recreate the dialog with a Host activity and a Host parent fragment and confirm the hooks run. It should also confirm that a fresh dialog created through build keeps its own hooks.